The comments on the news article detail screen say the first remembered state "shows the title through py0.a." That is misleading. The comments should say it opens the article's page in the in-app browser, so readers understand what that state controls.

In NewsScreens, the article detail screen keeps two remembered Boolean states. The header comment says the first one shows the title through py0.a. The inline comment above the branch that checks mutableState and a non-null newsArticle2 says "The title is shown only while...". Following that branch, py0.a is used to present the article's url in an in-app browser, not its title. Anyone reading either comment gets the wrong idea of what toggling mutableState does.

The fix is to rewrite both comments, not rename anything. The identifiers are unclear, and renaming them would spread into code this task doesn't need to touch. The header comment will say the state shows the article's page (its url) in the in-app browser via py0.a. The inline comment will say the browser, not the title, is shown while the condition holds. The remaining notes stay as they are: the W group keys, p(false), the remembered dismiss callback, and the article card. Since only comments change, there is no behaviour for a test to pin down.